BoardView's navigation setup calls a TaskGraph node accessor under the old name, nodeFor. That name is being replaced by nodeOf, so BoardView must move to the new name. Otherwise it will not compile against the updated TaskGraph, and the board's focus links would be lost.

While building its TaskGraph, BoardView asks the graph for the node that belongs to a widget and adds a directional edge from it. There are three such calls. headerView gets a back edge to slots[0], firstButton gets a right edge to secondButton, and secondButton gets a right edge to thirdButton. All three use nodeFor. The accessor is probably being renamed to nodeOf on TaskGraph, and the same kind of rename seems to be happening elsewhere: a ShortSet call in StateHolder changes from add to addValue. I'll switch these three call sites to nodeOf. I won't add a nodeFor alias on TaskGraph, because that would keep two names for one lookup.

Nothing else in the method moves. scheduleFor, buildFromGrid, the StoreManager wiring, scheduleRunnable and setTaskGraph all stay as they are. Other callers of nodeFor across the project still need a search. A test should check that, after setup, navigation still goes from the header back to slots[0] and rightward along the three buttons.